The certificate attribute view helper works, but parts of it are hard to read. The hex conversion helper uses unclear names such as `byte0` for its parameter and `ac` for its digit table, and there are single-use temporaries that add noise. I'd like these cleaned up so the code explains itself. Rendered serial numbers must come out exactly as they do now.

`byte2hex` takes a byte and masks the high nibble with `& 0xf0`, shifting it right by 4. It masks the low nibble with `& 0xf` and uses each result to index a 16-entry table of uppercase hex digits. Because both masks leave only four bits, the indices stay within 0–15 even when a negative byte is sign-extended to int. I'm renaming `byte0` to `value` and `ac` to `hexDigits`, and updating the javadoc `@param` to match. In the caller I'm dropping the `bi` temporary around `cert.getSerialNumber()`. In `toHexSerial` I'm dropping the `xx` temporary by inserting `byte2hex(bi.byteValue())` directly.

Inlining the serial call keeps it inside the same try block, so any exception from `getSerialNumber` is still caught where it is today. I could swap the table for `String.format` or `Integer.toHexString`, but those could change the case or the zero-padding of the output. I'd rather keep this a pure rename with no change in behaviour. A test should check that `byte2hex` gives "00", "0F", "A5" and "FF" (for (byte)0xFF), and that a known serial renders the same as before.